Deleting a file given as a document Uri (for example a document inside a granted tree) fails today. A documents provider refuses a plain content-resolver delete, and that refusal is reported as failure. deleteFile should answer true when such a document is actually removed.

Right now deleteFile parses the Uri and calls getContentResolver().delete first. Only if that returns zero rows does it fall back to DocumentsContract.deleteDocument. Any throwable from either call becomes a failure result. A documents provider typically does not support plain delete and throws UnsupportedOperationException. So the exception escapes before the DocumentsContract fallback ever runs, and a deletable document is reported as not deleted. I don't want to reverse the order and try deleteDocument first, because media Uris are not documents. I also don't want to swallow every exception from the first call. I'll catch only UnsupportedOperationException around the resolver delete and treat it like "no rows", so the fallback runs. Every other exception still produces a failure, and a successful row delete still skips the document path.

The test's Docs provider needs to throw from delete, to mimic a documents provider. It also needs a call method, since deleteDocument probably goes through it. The test should pin three cases: a media row deletes to true, TREE + "/document/b" deletes to true, and a missing downloads Uri still answers false.